BoundsCalculator depends on two helpers whose names say nothing about their purpose: axu.t clamps a float between a minimum and a maximum, and ldp.b pairs two Rects into the result. Anyone reading the calculation has to look up those helpers to follow it, and the class Javadoc and the inline comment name them in the same unclear way. The clamp helper and the pair factory should go under descriptive names, and every caller and comment should use them. How the bounds are computed must not change in any branch, since this is purely a readability change.

Right now BoundsCalculator computes a pair of Rects from a vertical offset and the panel rect. It has three branches. The first runs when the controller's horizontal flag is set. The second runs when experimentEnabled and expanded are both true. The third is the fallback. Within the second branch, controller.isLayoutRtl() decides which side gets the width and which gets the inset. The first and third branches clamp a width between 0.0f and rect.width() with axu.t. All three build their result with ldp.b. Those two names tell a reader nothing, and the class Javadoc and the comment in the RTL branch repeat them. So the comments explain the code in terms that themselves need explaining.

The need is readability, not behaviour. I'm giving the helpers names that state what they do: MathUtil.clamp for the bounded float and ValuePair.of for building the pair. Another option is a local comment beside each call explaining what axu.t and ldp.b mean. That would leave every other caller in the project with the same puzzle, and the comments would drift. Renaming at the source fixes it once. Only callers and references need to follow the new names.

This file needs no edge-case thinking of its own. The arguments to each call stay as they are. In the first branch that is width, 0.0f and rect.width(). In the third it is width * fraction with the same bounds. The Rect constructions and the (int) casts also stay untouched, as does the RTL/LTR choice of controller.insets.right versus insets.left. The one thing I have to confirm is that the renamed clamp keeps the same argument order (value, min, max). I also need the pair factory to keep its argument order, so the first Rect stays the panel rect and the second stays the inset rect.

Since the helpers are renamed where they are declared, I still need to check every other call site of axu.t and ldp.b in the project and update them together. Otherwise the build breaks. Existing tests for the bounds calculation should pass unchanged. If a test is added, it should pin clamping at both bounds, meaning a negative width yields 0 and an oversized width yields rect.width(). It should also check that the pair's first and second elements come out in the same order in each branch.